The null checks in OtherWaysToHelpView, and in the sibling views and classes, go through helpers on verifyIsBiometricConfigured. Their names are unclear and say nothing about what they do. A reader cannot tell that the calls guard a non-null parameter or a non-null result. Replace them with the standard Kotlin runtime checks so the intent is plain. The behavior should stay the same, and the style should match across the package.

Today each OtherWaysToHelpView constructor calls verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21(context, "") to guard the incoming context. setLearnMoreOnClickEvent does the same for its listener. After ItemContactUsOtherWaysBinding.inflate, the code calls AALBottomSheetKtAALBottomSheet1(inflate, "") on the returned binding. The pattern is clear: the first helper checks a parameter and the second checks an expression result. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the import of kotlin.jvm.internal.Intrinsics. I keep the empty message string and the position of every check, so a null still fails at the same point, before viewBinding is assigned or the listener is set.

I keep the split between the two kinds of check instead of folding everything into one call, because they describe different contracts. A caller passing null and a call returning null are distinct failures. The same mechanical swap applies in CallUsView, PhoneNumberInputFragmentb and the other classes in the package. In PriceTagContentDescriptionKt, a third helper that compares values becomes Intrinsics.areEqual. Whether verifyIsBiometricConfigured can then go away still needs a check for other callers. A test should confirm that constructing OtherWaysToHelpView with a null context, or calling setLearnMoreOnClickEvent with null, still throws. It should also confirm that a valid context inflates the binding as before.